Three report screen tests repeat the same block of setup and waiting code, nearly line for line. The tests are RptPosActivityTest, RptPosSalSkuItemsGrossProfitActivityTest and RptStockFragmentTest. Each one grants storage permission and works out where the downloaded report library page will be unpacked. Each then waits for the web view to load that page, drives the page-finished callbacks, checks that the page is the library's own bridge page, and waits for the script the app hands it. Every new report test would copy this again, and any fix would have to be made in each copy. The shared steps should live in one place, so each test states only what is particular to its report.

Today each report test sets up the page itself. It grants WRITE_EXTERNAL_STORAGE on the application's shadow and builds the page path from FileDirBuilder's ReportLib directory for a library name such as "rpt_pos_v2" or "rpt_stock_v3", ending in index.html. After building the activity, it takes the ShadowWebView and waits until the last loaded URL ends with that page's absolute path. It then calls onPageFinished on the web view client and onProgressChanged with 100 on the chrome client. It reads the page file and asserts that the file registers the "messageFromApp" handler and contains a table. Finally it waits for the last evaluated JavaScript to contain a given text and reads that script. The only things that vary are the library name and the text to wait for, "Cola 330ml" in all three.

The two POS tests already extend SalesTestCase, which is in the report package and holds shared sales helpers. The natural home is there, as two protected static helpers. One takes the library name, grants the permission and returns the page file. The other takes the web view, the page and the awaited text, and returns the handed-over script. RptStockFragmentTest extends StandInTestCase directly, so I move it to SalesTestCase, which itself extends StandInTestCase. That should leave its logInAsAdmin and other inherited helpers available. Splitting the work into two helpers matters because the page path is worked out before logging in and selling, while the wait happens only after the activity is built. Returning the script keeps the report-specific assertions in each test, such as "rptPosGoods", "rptBaseStock" and the figures.

On ordering, the permission has to be granted before the activity is built, because the screen downloads and unpacks into that directory. Calling reportPage first in each test keeps that order. The html check reads the file only after the load URL matches, as before, so the file exists by then. The comment about Cola's opening and purchase stock moves beside the "72" assertion it explains.

SalesTestCase then needs imports for shadowOf, Manifest, WebView, FileDirBuilder, RuntimeEnvironment, ShadowWebView and File. The three tests drop those imports except WebView and File, and the stock test swaps StandInTestCase for SalesTestCase. The behaviour pinned down stays the same: each test still requires the right page to load, the library's bridge page, and a script carrying its report's data.